The upgrade flow reaches the same state through several duplicate names. The current upgrade page is read and written through `getPageIndex`/`setPageIndex` in some places, through `getSelectedNumber` in others, and through `getCurrentPage`/`setCurrentPage` elsewhere. The error helper offers both `showMessage` and `showErrorMsg`, and they do the same thing. This makes the code harder to follow and invites drift. The upgrade screen should use one accessor pair for the current page and one method for showing error messages, with no change in behaviour.

Right now the upgrade fragment's companion exposes `getPageIndex`, `setPageIndex` and `getSelectedNumber` next to the real `currentPage` accessors. All three are thin wrappers: `getPageIndex` and `getSelectedNumber` return `currentPage`, and `setPageIndex` calls `setCurrentPage`. In the same way, `UpgradeErrorHelper.showMessage` only forwards to `showErrorMsg` with identical arguments. Nothing breaks, but there are two spellings for every concept, and callers can't tell that they hit the same state. I want the aliases gone and every caller on the canonical names.

In the activity, the back-press logic checks whether the page is greater than 0 and then resets it to 0. The back-handling path also resets the page to 0 before calling `onBackPressed`. Both spots move to `getCurrentPage`/`setCurrentPage`. The two no-internet branches move from `showMessage` to `showErrorMsg`, keeping the same activity, string, action 1 and class argument. I'm not adding new names. The canonical methods already exist and already carry the real logic, so keeping the wrappers would just keep the duplication alive.

Other files have to change too. The adapter's highlight check uses `getSelectedNumber() - 1 == position`, and it becomes `getCurrentPage() - 1 == position`. The adapter's click handler should call `goToPage(position + 1)` on the listener instead of `onItemClick`, so that listener interface needs a look to confirm `goToPage` exists with the same 1-based meaning. After the wrappers are deleted, I'll search the project for any remaining callers. A test should confirm that back-press from a non-zero page returns to the plan page with the page set to 0, that the selected item is still highlighted, and that the offline error message still appears.